The name `FixtureUtils.isEnemy` is used for checks that actually detect the player's fixture, and `getAngle2` really reports a platform's speed. Stompguy's sensor and stomp logic reads wrong because of this. Rename both so the code says what it means, with no change in behaviour.

In StompguyEnemy, sensor 1 forces phase 2 and queues a stomp when the other fixture passes `FixtureUtils.isEnemy`. Sensor 2 sets `playerNearby` on contact and clears it in `onHit`. These are player checks, and the field name and the other callers treat them that way. HelmetFlity and BaseEnemy cast the fixture's sprite to `Player` after this same check. So `isEnemy` is misnamed. I'll rename it to `isPlayer` and update every caller in the same pass: Stompguy, FallingStone2, SandstoneBrick, TimedSwitch, BaseEnemy, HelmetFlity, and probably others I still need to check. Only the name changes, so the test inside it stays as it is.

The `Angled` method `getAngle2` is not an angle either. RotatingPlatform returns the absolute x of its body velocity, and Player compares that against its own x speed. I'll rename it to `getPlatformSpeed`, and Stompguy's override still returns 0. Compilation catches any implementor I miss. A test should confirm that Stompguy still enters phase 2 with `stompQueued` set on a player contact at sensor 1.